On the phone verification screen, the send-code countdown keeps running after the user leaves. It is posted on the app-wide handler and never cancelled, so it keeps ticking once a second and touching the destroyed activity's views until allTime runs out. It also keeps the activity alive until then. Leaving the screen mid-countdown should stop the countdown cleanly, and the countdown itself should behave as before: ticking once a second and re-enabling the send button with "重新发送" when it finishes.

Right now the countdown posts an anonymous Runnable to AppContext.handler. Each tick posts a fresh lambda, `{ run() }`, instead of the runnable itself. When allTime reaches the end, it calls `removeCallbacks { run() }`, which builds yet another new lambda and removes nothing. Since each posted callback is a new object, nothing keeps a reference that could later be passed to removeCallbacks. The chain runs off the shared, app-lifetime handler, holds the activity through its captured outer reference, and keeps calling findViewById on it after it is destroyed.

I'll keep the runnable in a nullable field on the activity. Inside run() I'll re-post and remove with `this`, so the same instance is always queued. Then I'll override onDestroy to call removeCallbacks with that stored instance, clear the field, and call super. I considered making the handler tied to the activity instead, but the rest of the screen already uses AppContext.handler, and keeping one cancellable instance is the smaller fix. Inside an `object : Runnable`, `this` refers to the runnable, which is exactly what removeCallbacks needs.

Edge case: if sendCode runs again while a countdown is pending, the field is overwritten. onDestroy would then cancel only the newest runnable. I should check whether the button's isClickable guard prevents that; it probably does, because the button is re-enabled only when the countdown ends. A test should start a countdown, destroy the activity, advance the main looper by more than one second, and assert that no callback runs on the handler. It should also check that a full countdown still shows "重新发送" and makes phoneVerifySendCode clickable again.